Each picker-style field (time, time of day, minutes and days duration, date) calls the shared AppInputPicker and builds AccessibilityInputTouchInfo with its own parameter names for the same things. Callers should use one consistent set of names so that they read alike and do not drift apart.

In AppTimeComponent I currently pass state.input to AppInputPicker as input, the accessibility object as accessibilityInputTouchInfo, and the open-picker lambda as onClick. I build AccessibilityInputTouchInfo with contentDescrText, contentDescrPartiallyHiddenText and inputTouchModel. The sibling callers (minutes, days, time of day) use yet other names, such as uiModel, accessibilityInfo, openTimePicker, preValue and stateDescription, for the same slots. The shared signatures are being settled on model, hasTopPadding, onAccessibilityTouchInfo and onTouch for the picker, and on fieldName, fieldTouchAction and model for the touch info. So every call site has to move over together, or the build breaks.

Here only the argument names change. The empty strings and the remembered instance stay as they are, and so do the isShowingPicker = true handler and the inputTouchModel source. This component passes no top-padding flag, so nothing needs adding there. The other callers need the same renames. A test should show that tapping the field still opens the picker and that the accessibility semantics stay the same.